Two things feel wrong when browsing. A photo opened by tapping a home-screen widget pages through the whole timeline, although it should page only over that widget's photos, and inside the widget's user album when the widget names one. And an opened album, category or folder shows no proper bar of its own: no back button and no name, and an album's actions float over the grid. An opened collection needs a bar above the grid with back, its title and its actions, and back should return to the list. Both matter for orientation and for not losing one's place.

In mediaViewer, the pager's ids come either from the search results, when the item is among them, or from the indexed timeline. Nothing about a widget reaches it. GalleryRoot reads the WidgetOpenRequest from application.widgetOpens, sets openedMediaState to the matching indexed item, and then sets widgetOpens back to null. So by the time the viewer composes, the request's ids and album are gone. The viewer also passes null as the album id to MediaViewerScreen.

The request has to survive until the viewer takes it. So GalleryRoot stops clearing it, and mediaViewer claims it. I remember the request keyed on item.id, taking it only when its startId equals the opened item. Then a LaunchedEffect clears widgetOpens once it is claimed, so a later, ordinary opening does not inherit it. When a widget is present, its ids become the timeline. The existing guard still falls back to listOf(item.id) if the item is somehow missing from them. The album is passed only when it is a user album: I strip "u:" and use toLongOrNull, so any other form stays null. Because that argument is no longer defaulted, the trailing defaults mask passed to MediaViewerScreen has to drop albumId's bit, from 0x102DF0 to 0x102DD0. The comment listing the defaulted parameters should drop albumId too. I considered keeping the clearing in GalleryRoot and handing ids through openedMediaState instead. But that state holds a media item, and widening it would ripple through every opener.

For the bar, photosTimeline currently puts the grid in a BoxWithConstraints padded to the top inset, with the date-jump button at its top end. albumsScreen then draws albumActions over it with the scaffold padding. I'd rather the bar be part of the layout, so that the grid starts below it. So photosTimeline wraps a Column around the top padding. It gets a new collection key and a barActions slot for RowScope content. It shows the bar when there is a collection key, or when a folder is opened, in which case the key is "s:" plus the folder. The grid box then fills the rest.

The bar itself, in the albums file, reuses TitleUpdater with kind 0 to turn a c:, u: or s: key into a title, rather than duplicating that logic. A Screenshots category is special-cased, because TitleUpdater would probably give it the default Photos title. Back goes through the activity's OnBackPressedDispatcher, so it behaves exactly like the back key and any existing BackHandler. I use MediumTopAppBar so the title sits on its own row under back, leaving room for several actions. albumsScreen then passes its key and moves the album actions into the bar's slot instead of overlaying them.

Other callers of photosTimeline still need a look. The new parameters default to null and to empty actions, but a folder view now gains a bar through opened, which is intended.

Tests should pin both behaviours. For widgets: with four camera photos and a widget tap naming b and c starting at b, the viewer shows b.jpg. Paging right reaches c.jpg and then refuses, so a.jpg and d.jpg are never pages. For albums: opening "Trip" shows Back, "Trip", Pin and Delete album with bottoms at or above the top of Jump to date. Tapping Back returns to the list showing "Trip 0".